The file storage config page's public refresh methods are misspelled "doRefersh", "doRefersh_KFS" and "doRefersh_Local". These names are called from outside the page, by the Kfs edit dialog and by the page's tests, so the typo spreads into every caller and makes the methods hard to find by searching for "refresh". The methods should be spelled correctly as doRefresh, doRefresh_KFS and doRefresh_Local, with every caller updated. The page's behaviour must stay exactly the same: the same content is shown for each storage mode and the same radio is selected on load.

Today the page builds its radio buttons with click listeners that call doRefersh_Local and doRefersh_KFS. At the end of setup it calls doRefersh. That method reads /KFS/IsUseRemoteKFS from model-kfs.xml and picks one of the two refreshes. It also selects either the "KassFileSystem" or the "LocalFileSystem" radio. Each sub-refresh clears Content_Div, adds either KFS_Div or Local_Div, and refreshes the container. Nothing is wrong with the logic. The only problem is the spelling of three public method names.

I'm renaming the methods rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same action, and the misspelled ones would keep getting used. All three methods are public, so other classes can call them. I know of two callers outside the page: DialogOfEditKfs calls parentPage.doRefersh_Local() before Local_doEdit_After, and PageOfFileStorageConfigTest calls page.doRefersh_KFS() in two tests. Both need the new names. The code probably doesn't reach these methods by reflection or by string name, but I should still search the whole project for "doRefersh", including any UI bindings or scripts, before I call the rename finished. Inside the page, the two anonymous listeners, the constructor's final call, and the two this.-qualified calls in doRefresh all need updating too.

There are no behavioural edge cases because no logic changes. The one risk is a caller I miss. A missed caller in Java source fails at compile time, so a clean build of all modules is the main check. The existing tests already cover the KFS path: after doRefresh_KFS, they check that KFS_datagrid has one row with port "9520", and they run an add-server flow against a local name server. Once the tests use the new names, those assertions should pass unchanged. That confirms the renamed method still fills the same grid.